The smart alert and tab handling inside the contextual control views, both the older and the newer variant, cannot be reached from tests in the same module. The state they rely on (the contextual object, the list of smart alerts, the selected tab, the shimmer placeholder) and the helpers that process alerts are all private. That makes the rule-driven alert flow, free-voucher filtering and shimmer cleanup hard to verify. I want module-local tests to be able to set that state and call those helpers directly. Nothing should change for callers outside the module or in how the control behaves at runtime.

Today `ContextualControl` keeps its working state in private fields: `mContextualObject`, `mSmartAlerts`, `mCurrentTabSelected` and `aShimmerView`. The logic that drives the smart alert strip sits in private functions. `initFirstSmartAlerts` takes the first alert when the list isn't empty. `processNextSmartAlert` switches on the upper-cased `rule`. `onContextualTabChange` works out a duration depending on whether `buttonText` is empty. `getNewUserSmartAlerts` inflates a shimmer and adds it before loading. `removeShimmer` removes `aShimmerView` from `llView` and clears it. `setTitleText` renders HTML with an SDK 24 branch. `removeFreeVoucher` walks the list with an iterator and drops entries. None of this can be touched from a test without going through the whole view lifecycle and the network layer, so the interesting decisions go unchecked.

The need is testability rather than a bug. I could reach the members through reflection, but that breaks silently on renames and reads badly. I could also pull the alert logic out into a separate plain class. That is the cleaner design long term, but it is a much larger refactor of a class that is closely tied to its binding, `mBinding` and callbacks. Kotlin's `internal` gives test code in the same module access while keeping the members hidden from other modules. So the public surface other modules see doesn't grow. It's the smallest change that unlocks the tests, and it leaves runtime behaviour untouched, because only visibility changes and no bodies do.

`ContextualControlNew` has the same trio of fields: `mCurrentTabSelected`, `mContextualObject` and `mSmartAlerts`. I'll widen those in the same way so both controls can be tested with the same approach. The other private members stay private in both classes: `mTabArrayList`, `mApiService`, the request ids, the listeners and `mExpand`. I'm only opening what the tests need to arrange or assert.

There are a few details to keep in mind. On the JVM, `internal` functions and property accessors get mangled names. Any Java code in the module would see awkward names, and Java code in other modules would still be unable to call these members sensibly. The tests should therefore be written in Kotlin. `processNextSmartAlert` keeps its default `hideContextualEvent = false`, so existing call sites are unaffected. Every helper that reads `mBinding` is wrapped in `mBinding?.let`, so a test without an inflated binding just gets a no-op there. Tests have to account for that rather than expect something to happen. `getNewUserSmartAlerts` inflates a layout and probably calls the API service, so it likely needs a real or fake `mApiService` and a Robolectric-style context. That still needs a look.

Beyond the two controls, nothing else in the module should need to change for this. I should still search for any reflection-based access to these members, which could now be simplified, and check that no subclass in another module relied on them.

Tests should pin down the following. `removeFreeVoucher` removes exactly the entries it targets and keeps the rest in order. I need to read its condition to state the expected set. `initFirstSmartAlerts` does nothing visible for an empty list. `removeShimmer` removes the shimmer view from `llView` and sets `aShimmerView` to null, and it does nothing when there is none. `setTitleText` with a null title leaves the text view unchanged. `processNextSmartAlert` picks the same branch whatever the case of the `rule` string. For both controls, the exposed fields should read back what the control set after a tab change.